The status-bar setup in the real-name screen calls the immersion-bar helper through an unclear alias with one-letter methods. It should read as the library's own fluent API, like the other "me" screens, so that maintainers can see what each step configures.

Right now MeRealnameActivity.initImmersionBar calls ch.a(this).b(true).a("#fff3f4f7").a_5(titleBar).a(true).init(). Nothing in the names tells me what is being configured, and the import of unnamed.ch makes it worse. The same chain is being switched in MeFeedbackActivity, MeSettingActivity and MeAboutActivity, and there it maps onto com.gyf.immersionbar.ImmersionBar: with, statusBarDarkFont, statusBarColor, titleBar, keyboardEnable, init. Those screens pass identical arguments in the same order, so I can carry the mapping over directly. The dark status-bar font, the #fff3f4f7 colour, the titleBar padding and keyboard handling should all behave as before.

I considered keeping the alias and only adding a comment. That would leave this screen out of step with the others and keep the unclear import around, so I am switching the import to the library class and spelling out the calls. There is no logic to test, only that the module compiles. It is still worth checking on a device that the status bar on the real-name screen looks unchanged.